The look tab on the main screen does not work as a way into videos. Its page is meant to show video blocks, each under a label such as "动画", and tapping a video should open the video detail screen for that item. Today the tab's content blocks are not shown or handled properly, so a user cannot reach a video from there. The look tab should list its video blocks with their labels, and a tap should open the right video. The other player entry points already do this and are covered by tests.

The look tab is the second entry in the `mMainIndicator` strip of `MainActivity`, and `IndexFragment2` backs it. That fragment builds its list adapter once, as an `IndexAdapter`, and sets `tabIndex` to 1 so it matches the index passed to `onScrolled`. `IndexAdapter` probably serves the story index. It likely does not know how to render a "content" block whose items are videos (`ItemType` 5, `ContentType` 1) or how to route a tap to `VideoDetailActivity`. That would explain why the look page comes back from `Xcx/QBStory/getLookPage` and still leads nowhere.

I could teach `IndexAdapter` about video items, but it is shared with the story index, and mixing the two risks changing how that screen behaves. Instead I want `IndexFragment2` to create an `IndexAdapter2` that handles the look page's blocks. It must keep `tabIndex` at 1, because the scroll handling depends on it. I still need to check that the replacement shows the block's `Label.Name` and passes the item's `ItemId` on as the `uid` extra.

The test belongs next to the anchor-video case in `PlayingFragmentsTest`, whose description should now mention the look tab. It replies to `getLookPage` with one content block: a single video, 77, titled "小熊跳舞", under the label "动画". It builds `MainActivity`, clicks child 1 of the indicator, and taps the row through `PlayingJobsTest.tapRow`. It then checks three things: that "动画" appears in the window, that the started intent targets `VideoDetailActivity`, and that it carries `uid` "77". The test needs a `ViewGroup` import so it can reach the indicator's children.